Items in a lazy grid never animate their placement: on every update, each item's animation slot is stopped and cleared, even when the item declares an animation spec. Items with a spec should keep their animation state across updates, or get one if they lack it.

Right now the update loop calls m_2.b on each item's parent data and throws the result away. It then takes the existing slot, stops its animations if there is one, and, as the current comment says, clears it. So no LazyLayoutAnimation survives an update, and an item that should animate loses its running state every pass. The spec lookup is already there; its result just isn't used.

My plan is to keep the value m_2.b returns and branch on it. If there is a spec, I keep the existing slot, or create a new LazyLayoutAnimation(scope) when the slot is null, and skip the stop-and-clear step. Only items without a spec fall through to stopping and clearing. I'd rather reuse the slot than recreate it each time, because recreating it would reset in-flight animations, which is the same failure as now.

Edge cases:
- A new index past the old array has a null slot, since the resize earlier in the method leaves new entries unset.
- An item that drops its spec must still be stopped and cleared.

A test should check three things:
- An item with a spec keeps the same animation instance across two updates.
- A newly placed item with a spec gets one.
- An item without a spec ends with a null slot after its animations are stopped.

The comment should be updated to describe the new behaviour.